When the registration screen is closed, its pending request for a verification code is cancelled. The request that loads the user agreement keeps running, though, and its callback can fire after the activity is gone. Leaving the screen should also cancel an in-flight agreement request, so nothing touches a destroyed activity.

Right now the activity stores the RequestHandle from the code request in mHandler, and onDestroy cancels it if it is non-null and not already cancelled. The agreement request is sent with a bare YouyRestClient.execute(api), and its return value is dropped. A comment even says it cannot be cancelled there. So if the user leaves the screen while the agreement is still loading, the callback can still run against a dead activity.

I'll give the agreement request its own field and assign the result of execute to it. In onDestroy I'll cancel it with the same null and isCancelled guard that mHandler uses. Reusing mHandler isn't an option: the two requests can overlap, and one would overwrite the other's handle. The field may be null if the agreement was never requested, and the guard covers that. The outdated comment goes. A test should close the activity mid-request and check that the agreement handle is cancelled.